In the TERM chunk, getDelay and getIterationMax return wrong values when any of their four bytes is 0x80 or greater. The result can come out negative or garbled. Both should read the four bytes as an unsigned big-endian quantity, so that real animation delays and iteration counts are reported correctly.

Right now getDelay reads data[2..5] and getIterationMax reads data[6..9]. Each ORs the bytes together after shifting them by 24, 16, 8 and 0. Java bytes are signed, so any byte with its high bit set is sign-extended to an int full of ones before the shift. That smears ones over the higher bytes of the result. For example, a low byte of 0xC8 turns the whole value negative. The fix is to mask every byte with 0xff before shifting, which makes each one contribute exactly eight bits.

I keep the int return type and the existing length guards (data.length > 6 and >= 10). If the top byte is 0x80 or more, the result is still negative, because that is what a 32-bit int holds. A test should check bytes such as 0x00 0x00 0x00 0xC8 and 0x00 0x00 0x01 0xFF and confirm the expected positive values. The same masking change is needed in the other copy of TERMchunk.